When recording is in progress, RecorderActivity's back handling builds its exit-confirmation dialog from the class `ew` and calls `i`, `k` and `j` on it. Nobody reading it can tell which call sets the message or which button leaves and which cancels. The dialog should use a clearly named button-dialog type with readable message and button calls, and behave exactly as it does now.

Today, if the function fragment is hidden and RecorderCore.isRecording() is true, the back path creates an `ew` dialog. It calls `i` with the recording message, `k` with the exit label and a listener that forwards to onExitConfirmed, and `j` with the cancel label and a listener that dismisses the dialog. Then it shows the dialog. The behavior is fine, but the names say nothing, which is the same problem other classes are fixing by moving to ModelListener and WatermarkRegionPlanner. Going by the listeners passed to them, `k` is the positive (exit) button and `j` is the negative (cancel) button.

I'll switch to ButtonDialog from com.dalrivio.publik.utils and use setMessageText, setPositiveButton and setNegativeButton. I keep the same strings and listeners, so onExitConfirmed still runs only when the user confirms, and cancel only dismisses. I'm not wrapping the old class in a helper; the readable type is what we want. I still need to check that ButtonDialog's constructor takes an Activity and that its buttons keep the same positive and negative roles. Any other places that use `ew` should move over the same way. A test should check that pressing back while recording shows the dialog, that exit calls onExitConfirmed, and that cancel only dismisses.